The phone login screen's code is harder to read than it needs to be. Single-use local copies of fields add noise, view lookups carry casts they don't need, and hiding the unavailable login options uses a bare number instead of the named visibility state. The method that both login and third-party register success call has a name that suggests it only shows a hint. In fact it shows the success toast, syncs the user's records and completes the login flow. Please tidy this so the code states its intent plainly, with no change to runtime behaviour.

Right now the activity starts its 60-second countdown by building a CountDownTimer into a local, copying it into this.countDownTimer, and then starting the local. onLoginFailed and onDestroy each copy the field into a local before null-checking and cancelling it. onActivityResult does the same with thirdLoginHelper. onCreateContent casts each findViewById result to EditText or TextView. When the carrier helper or the third-party helper reports no support, it calls setVisibility(4), and a comment explains that 4 means invisible. Both onLoginSuccess and onRegisterSuccess route to showLoginHint. That method shows the login_success toast and then starts a SyncManager that pulls records down and reloads the record screens.

None of this is broken. The cost is readability. The locals hint at a concurrency concern that isn't there, because all of these callbacks run on the main thread, so reading the field directly is equivalent. The bare 4 needs a comment to make sense. showLoginHint undersells what the method does. A reader sees "hint" and expects a message, not a sync followed by the end of login.

My plan is to assign the timer straight to this.countDownTimer and start it through the field. The null checks will read the fields directly, and the casts go. setVisibility will take View.INVISIBLE, and the parenthetical 4 comes out of the comment. I'll rename showLoginHint to a name that says it finishes the login. I thought about keeping a local for the timer for symmetry, but nothing else in this file reads it between assignment and start, so the field alone is clearer. The same direct-field style is being applied to the verify helper and token listener in the one-key login activity, so the two screens stay consistent.

Some things I need to check. Dropping the casts relies on the generic findViewById signature, so I need to confirm the compile SDK or base activity provides it. If it doesn't, the assignments won't compile. View has to be imported here for View.INVISIBLE; the file may already import it, but I have to make sure. showLoginHint is public final, so other classes might call it. Before renaming, I need to search the project for callers, subclasses and any reflective or layout references, and update whatever turns up. The timer still has to be assigned before start, and onDestroy still has to null the field after cancelling, so that a late onLoginFailed sees null and skips the cancel.

Edge cases stay as they are. If onLoginFailed arrives before a code was ever requested, the field is null and only the label and enabled state reset. After onDestroy, thirdLoginHelper is cleared, so late activity results are still dropped by the null check. The hidden options keep INVISIBLE rather than GONE, so the layout spacing the comment describes is unchanged. The comment about carrierLoginHelper and thirdLoginHelper being assigned in getPresenter() before onCreateContent still applies, because the dereferences are untouched.

A test should pin the observable behaviour rather than the structure. After a code request, the label counts down and is disabled, and on failure it reverts to get_verification_code, is enabled, and stops ticking. After destruction, no tick updates the label. With carrier login unsupported or the third-party app unavailable, the matching view is INVISIBLE. Both the login-success and register-success paths should show login_success and start the record sync exactly as before.